The parameter null checks are called by different names in different places. Some call sites use `Intrinsics.checkParameterNotNull`, and at least one file uses a bare `Intrinsics.f`. That makes these checks hard to find and read, and may not match what the `Intrinsics` helper actually provides. Every such check, in the Compose button content lambdas, the dispatcher and elsewhere, should use one consistent, readable name: `checkNotNullParameter`. The argument being checked, the reported parameter name string and the place where the check runs must all stay exactly as they are.

Today each composable lambda in this class casts its first argument to a scope type, either `WeightModifier2` or `LazyItemScope`. It then calls `Intrinsics.checkParameterNotNull` with a label such as "$this$TextButton", "$this$Button" or "$this$item". Only after that does it ask `composer.shouldExecute` whether to emit content, using the low bit of the flags and the `(flags & 17) != 16` test. The other files follow the same pattern under the same name. One of them calls `Intrinsics.f` instead, and that name says nothing about what it does.

The need is consistency: one name that states what the check does. I'm settling on `checkNotNullParameter` and rewriting the call sites to use it. I'm not adding an alias next to the old names, because that would keep two or three spellings alive and make searching harder. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same (Object, String) shape. If it doesn't, the rename fails at compile time rather than at runtime. The same does not hold if `f` turns out to differ from `checkParameterNotNull` in behaviour.

The things that must not move are these. The check stays ahead of `shouldExecute`, so it still runs on skipped passes. The label strings stay byte-for-byte identical, because they are what a failure reports. The odd call in the dispatcher that checks `TimeUnit.MINUTES` under "timeUnit" stays as it is, as do the constructor check on `openHelper` and the check on `fileName` in `open`. I'm only renaming, and leaving the casts, flags and text calls alone. Beyond the files I'm touching now, I need to search the whole project for any remaining `checkParameterNotNull` or `Intrinsics.f(` call and convert it too. Otherwise the inconsistency simply moves elsewhere.

A test should pin down three things. Passing a null scope into one of these lambdas, for example case 16, should fail and report "$this$TextButton". A non-null scope should still reach the `shouldExecute` branch and emit its text when flags are 17 or 0. With flags 16, that same lambda should take the else path. Finally, the build should show that no call to the old names survives.